Plain text labels in the data-binding implementations, such as the filter and sort texts on the sort-and-filter button component, are set through the compound-button text adapter. These views are ordinary text views. Text binding should go through the adapter meant for text views, consistently across all binding classes.

In executeBindings the filter and sort labels are set with CompoundButtonBindingAdapter.setText when the dirty-flag masks 0xeL or 0xdL match. The targets, textviewFilter and textviewSort, are text views, not compound buttons, so that adapter is the wrong one to route plain text through. TextViewBindingAdapter.setText is the adapter meant for a TextView. The cleanest fix is to swap the adapter class and keep the same arguments. The dirty-flag guards and the values passed stay as they are.

The same mistake probably recurs wherever a binding class sets a text label. That includes list items, buttons, the payment method title, search suggestions and the web view more/less labels. Some other binding classes import CompoundButtonBindingAdapter directly, so their imports have to change as well. A test should bind a view model and check that both labels show the filter and sort texts, and that they update when each value changes on its own.